The Robolectric test classes for the shop screens and the other activities can end before the app's background work has finished. Leftover work from one test may then leak into the next one. Each test should wait for the app to settle before the next one starts, so results stay independent and repeatable.

Right now ShopChaimActivityTest only has a @Before that opens the claim screen. It then drives the screen with Session.until and asserts on toasts and dialogs. Nothing runs after each test. Any background request or scheduled task the activity started can still be pending when the next test begins, and it may touch shared state or a stubbed server. Session already has a finish helper that waits for the app. I'll call it from an @After method, waitForTheApp, so the cleanup happens once per test instead of being added at the end of every test body. An assertion failure won't skip it that way.

The same hook goes into the sibling test classes. That covers the other shop, splash, update dialog, camera demo and blog tests, so they all behave the same way. This class also needs the static import of Session.finish and the import of org.junit.After. Nothing in the existing tests has to change. The tests should still pass on their own and in any order.